The download mapper no longer compiles against the reworked course model. The clip's category type now lives in the course package, and the stored entity calls its key `id`, not `partialCourseId`. Saved clips should map to and from the database as they did before, with no change in behaviour.

DownloadMapper turns a CourseIdentifier into a PartialCourseEntity and back. For the category it calls PartialCourseCategory.fromId on the stored value. It still imports PartialCourseCategory from the partialcourse package and reads and writes entity.partialCourseId. The new CourseIdentifier takes its category as app.course4.ContentCategory, and the entity's key field is now id, so both references are stale. I could rename every use of PartialCourseCategory in the body. Instead I'll import ContentCategory under the old name as an alias. That keeps the fromId call, and the comment that refers to it, as they are, and keeps the change small. I still need to check that ContentCategory really has a matching fromId. In both directions the key field becomes id.

Every other field still maps by the same name. I also need to look at the entity's database schema or migration, in case renaming the column needs a migration. Other mappers that use these types probably need the same changes. A test should round-trip a CourseIdentifier through toEntity and back and check that id, category and the timing fields come back unchanged.